HockeyCanvas is hard to read because many methods copy `this` into throwaway locals (`me`, `me1`, `context`) and then reach every field and method through them. The same pattern shows up as redundant aliases for the graphics object and the puck when drawing, and as a temporary `Runtime` variable used only to call `gc()`. This noise hides the actual game logic: the help panel, game setup, AI movement, rendering, the menu animation and the return to the menu. The goal is a cleanup that reads naturally and leaves game behavior exactly as it is.

Several methods in HockeyCanvas open with something like `HockeyCanvas me = this;` and then write `me.helpButton`, `me.drawHelp(...)`, `me.state` and so on. The help panel builder does this, and so does the method that loads game images and starts `gameThread`. That method even declares three aliases, `me`, `context` and `me1`, for the same object. The AI update uses `context.puck` and `context.stepSize` throughout its chase and return-home logic. The paint switch declares `me = this` in case 1 and reassigns it in the later cases. The pointer handling for the menu slide animation uses `me.animating`, `me.screenGraphics` and `me.flushGraphics()`. None of these locals ever points anywhere other than `this`, so every access through them is the same as an unqualified field or method access.

My plan is to delete each alias and write the plain member name. Because `me`, `context` and `me1` always equal `this`, reads and writes resolve to the same fields and calls go to the same methods, so behavior cannot change. In the paint method, `Graphics g = screenGraphics` and `Puck ld = puck` are also just aliases. I'll use `screenGraphics` and the existing `puck` local directly. I also noticed the blur check mixes `puck.velX` with `ld.velY`. That is the same object, so the condition stays `|velX| > 10 || |velY| > 10`. Finally, `Runtime rt = Runtime.getRuntime(); rt.gc();` appears in several places and can become a single `Runtime.getRuntime().gc()` call.

One spot needs care. Later in the AI method there is `Puck puck = context.puck;`, a real local that deliberately shadows the field for the friction and movement code that follows. Once `context` is gone, I can't write `puck` on the right-hand side, because at that point it would refer to the local being declared. I'll write `this.puck` there instead. Everything above that line in the method still refers to the field, because the local isn't declared until that point, so the chase logic keeps reading the field. In the paint method, `Puck puck = this.puck;` already exists and stays as it is.

I also want to make sure no name collides with a local. In the menu animation, `startX` and `speed` are method locals, and `state` and `screenGraphics` are fields with no local of the same name, so the unqualified forms are correct. In the case 6 pause branch, the existing check `pauseImage == null` was already unqualified, while the assignment went through `me`. Writing both unqualified makes the lazy creation of `pauseImage`, `mainMenuButton` and `continueButton` read consistently, with the same effect. The order of statements in the image-loading method stays the same: menu images are nulled first, game images are loaded, then the goal counters are reset and the score images reloaded, and the same holds for the remaining steps.

Other files have similar dead weight. `Puck` computes `malletDist` after repositioning and returns without using it there, and `Tokenizer` assigns a `char c` that is never read. I'll remove those as part of the same pass, though whether `malletDist` is read anywhere else still needs a look before I drop it.

There's no new behavior to test. What I want to pin down is that nothing changed: the game compiles, the help panel renders the help button and wrapped text at the same offsets, and a new game resets the scores to 0 and shows the `red_00`/`blue_00` images. The AI mallet should still chase the puck, pause during `collisionCooldown`, and return home when `aiSmoothing` is on. The puck should still draw its blur image when either velocity component exceeds 10, and the menu slide animation and pause screen should look the same as before.